The shared progress utility is called ProgressHelper, but that name says nothing about what it does: it shows and hides a blocking progress dialog. Screens across the app call it, including the forgot-password flow, chat, electric vehicle, footprint map and list, and outage detail. We want it to carry a name that says it manages the progress dialog, with every caller updated to match, so the code reads clearly. Nothing visible to users should change: progress must still appear and disappear at exactly the same moments on every screen.

In this forgot-password fragment, the static ProgressHelper.showProgress(w()) runs before each network request. That happens before requestForgotPassword in the submit path, and before validateOtp when onError gets result == 1. ProgressHelper.hideProgress() then runs on every callback path. In onResponse it runs at the top of the success branch, again inside the OTP-validation and GET_PASSWORD_RESET_PAGE cases, and in the else branch. It also runs in onError, onJsonError and onFailure. The code works. The issue is only the name: "helper" does not say that this utility owns the progress dialog's lifecycle.

I am renaming the class to ProgressDialogManager and keeping its static API exactly as it is. showProgress still takes the caller's activity or context, and hideProgress still takes no arguments. That way each call site changes only the class name, and the import moves to com.solsavo.scm_mobile.utilities.ProgressDialogManager. I considered keeping ProgressHelper as a deprecated alias that delegates to the new class. I am not doing that: a rename in one pass means there are never two entry points to the same dialog state.

Behaviour has to stay identical, so I will not tidy anything while I am here. The success branch of onResponse hides progress and then hides it again inside some cases. That double call stays, on the assumption that hiding an already hidden dialog does nothing; I still need to check that the renamed class keeps that no-op behaviour. Call order also stays as it is. In the OTP-validation case, otpDialog.dismiss() still runs before hideProgress and before the follow-up getPasswordResetPage request. In onError, progress is still hidden before the result code is checked and a new showProgress is possibly started. The else branch of onResponse still calls response.getErrorMessage() after the null checks. That is separate from the rename, so I am leaving the expression as it is and will look at it separately.

Every other caller has to move in the same step, or the build breaks. That covers Chat_Fragment's WebViewClient callbacks onPageStarted and onPageFinished, and ElectricVehicle_Fragment's vehicle fetch and response. It also covers the Footprint map and list fragments, including the list's Handler callback and the showProgress call it makes before starting its background thread, which passes getActivity() instead of w(), and Outage_current_detail_fragment's request and its onServiceError. The class file itself needs renaming too. After that I will search the whole project for any leftover reference to ProgressHelper, including comments and layouts.

Edge cases are the same as before, because no logic changes. If a caller hides progress when no dialog exists, the result should still be harmless. In the chat WebView, redirects can trigger several show and hide pairs for one navigation, and they should still pair up correctly. The callers pass different context sources, w() in some and getActivity() in others, and both have to keep compiling against the unchanged parameter type.

To test this, I will first confirm the project builds with no remaining references to the old name. After that, an instrumented or manual check on the forgot-password screen should confirm a few things. Progress appears on submit and clears on success, on a non-success response, and through onError, onJsonError and onFailure. The result == 1 resend path shows progress again while validateOtp runs. A quick pass over chat, electric vehicle, footprint search and outage detail should confirm that no dialog stays stuck on screen.